The binding implementation for the user-details dialog calls and overrides ViewDataBinding members by short names (o, t, r, p, j) that don't match the data binding library's API. The class probably doesn't compile or hook into the framework. The dialog needs to inflate, tag its root and rebind through the library's real methods so it works like every other screen. The other binding classes need the same fix.

Right now the public constructor builds its bindings array with ViewDataBinding.o(...), passing 9 slots, includes and viewsWithIds. The private constructor ends with t(root) followed by invalidateAll(), and invalidateAll sets dirtyFlags to 1 and then calls r() once the lock is released. The class also marks p(int, Object, int) and j() with @Override. What these names mean is unclear. They line up one for one with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of the @Override annotations, the compiler probably rejects p and j if the base class only declares the real abstract methods. Even if it doesn't reject them, the library would never call them. So I'll rename each call and override to the library name and leave the bodies as they are. That keeps the slot count of 9, the lock-then-rebind order and onFieldChange returning false. I'll update the comment about calling r() outside the monitor to name requestRebind().

I won't write local shims that forward the short names, because that would hide the mismatch instead of fixing it. The dialog-zoom, filter-options, file-product, full-image and intro-screen bindings need the same renames. The file-product binding also needs its MyTextViewSemiBold package path corrected. A test should inflate this binding and check that bindings[8] resolves and the root tag is set. It should also check that hasPendingBindings goes from true after invalidateAll to false after executePendingBindings.